Across the codebase, values that already carry their precise static type are still explicitly cast to that same type. This happens with `FormatLogicals` values from typed lists, `getFLProperty`, `getFileProperty`, `clone()` and similar calls. These casts are noise, clutter the code, and trigger redundant-cast compiler or IDE warnings. They should be cleaned up without changing any behaviour, so that real warnings stand out.

In `LogPropWithFormatLogicalsExpression`, the copy logic casts `src._expression.clone()` to `FormatLogicals`. The correctness check and the string building cast `_args.get(i)` and `_expression` to `FormatLogicals`. The loop over `src._args` already uses `FormatLogicals` directly, and `flSrc.clone()` is added to `_args` with no cast. That probably means `_args` is a list of `FormatLogicals` and `clone()` returns `FormatLogicals` covariantly, so every one of these casts is a no-op to the compiler. The same pattern shows up in the other classes: accessors like `getFLProperty`, `getFileProperty`, `getLstProperty`, `getColumn` and `panel.getArgs()` seem to return the needed type already. In the generic exporter classes, `log` is typed by the generic parameter, so casting it to `QLogTabProfils` or `QLogTab` adds nothing.

I'll simply drop the casts and not touch any signatures, since this is purely a warning cleanup. The one thing to check is that each removal really compiles without an unchecked or incompatible-type error, especially the raw `List` cases in the cell editor. No runtime behaviour changes, so existing tests should keep passing and no new test is needed. A clean compile with fewer redundant-cast warnings is the check.